In the combo view for an abstract simple type, picking a concrete derived type does not work properly. The list does not offer the type's derived types, a pick does not reliably reach the model, and a type already chosen is not shown as selected when the view refreshes. Users should see the derived types under their alternative names, choose one, and have that choice stick.

Today SimpleTypeComboView treats the abstract combo's items as Type objects. itemStateChanged casts the selected item to Type, and the refresh code calls setSelectedItem with the model's chosen SimpleType. ChoiceName.getAbstract, however, always returns get(type), which is the direct children. That fits an abstract composite but probably not an abstract simple type, whose alternatives are its derived types. The entries are ChoiceName values with no link back to their type, so a cast to Type on selection cannot hold.

I will make getAbstract build, for a non-composite AbstractType, one entry per derived type through a new ChoiceName.forType. Each entry carries its alternative name, its label and the type itself. The view then reads getType() from the selected entry. To restore a selection I pass ChoiceName.forType(choosenType). ChoiceName therefore needs equals and hashCode based on the type name, so that a freshly made entry matches the one already in the combo. The existing rule that an empty type means no choice stays in place.

One edge case matters. Entries made by get() have a null type, so getType() would return null and isEmpty() would fail. This path has to be fed only by getAbstract for simple types, and I should check how the combo is filled. The builder that adds the combo to _abstractPanel should return the combo itself, as _editorComponent already does; I need to check its callers.

Tests should pin two things: choosing a derived entry sets the model's chosen type to that type, and a chosen type on the model shows as the selected entry after refresh.